Logging out a guest (anonymous) account never tells the caller's result callback anything. The fields and prefs get cleared, but any code waiting on the callback is left hanging. Guest logout should report back that the account is now empty, the same way a caller would expect from any logout.

Right now `AnonymousAccount.logout` clears its fields and `Account.AccountPrefs`, then calls `accountManager.notifyAccountChanged(this)`. Its Javadoc says outright that the callback argument is never invoked. Callers that pass an `AccountInfo.AccountResultCallback` and wait for a result therefore never get one. The fix is to call `onAccountEmpty(this)` after the manager has been notified, so that anything the callback does sees state that is already consistent. The callback can be null, so the call needs a null guard. `onAccountError` does not fit, because nothing fails here. I also need to update the Javadoc so it describes the new behaviour.

In `AccountJobsTest` I'll add a test that gets the `AnonymousAccount` from the manager and logs out with a callback that records the account passed to `onAccountEmpty`. It should assert that `isEmpty()` is true and that the recorded account is the guest itself. The assertions come straight after the `logout` call, so they depend on the callback firing synchronously.